The topic detail screen still builds against the old Android support library, the old ImmersionBar package, and the player module's PlayerUtils helper. The rest of the app is moving to AndroidX, the newer ImmersionBar artifact, and the player's reorganized context utilities, so this fragment no longer compiles alongside them. It needs to build against the new dependencies while behaving exactly as before. That means the same status bar treatment in day and night modes, the same back-press order (player first, then the inline video, then the default), and the same action bar hiding and restoring around inline video playback.

TopicNormFragment currently imports annotations, AppBarLayout, Fragment, ContextCompat, ViewPager, LinearLayoutManager and RecyclerView from the android.support namespaces. It takes ImmersionBar from com.gyf.barlibrary and player helpers from com.bratetia.player.util.PlayerUtils. In its status bar setup it calls statusBarDarkFontOrAlpha with the inverse of PaperApp.isNightMode(). handleBackPressed chains PlayerUtils.onBackPressed, then hideVideoPlayer, then super. When the inline player opens, the fragment records whether PlayerUtils.hideActionBar hid the action bar and stores that in the R.id.tag_hide_actionbar tag. On close it reads the tag back and calls PlayerUtils.showActionBar only if the flag is set.

The build is moving to AndroidX, the com.gyf.immersionbar artifact, and a player module whose context helpers are now ContextUtils. That leaves these imports and calls pointing at things that are probably gone. The sibling fragments need the same mechanical swaps, and I'll follow them so every screen stays consistent. GovUnityFragment, VideoNormFragment and NormDetailsFragment all route back presses through ContextUtils.onBackPressed. Every caller replaces statusBarDarkFontOrAlpha(x) with statusBarDarkFont(x, 0.2f). I use that same 0.2f alpha here rather than picking a value of my own, so the fallback tint on devices without dark-font support matches the other screens.

Some imports stay as they are on purpose. BetterTabLayout, BetterTextViewCompat and PassTouchToolbar are custom classes that the project keeps under android.support package names, and the other fragments leave their equivalents untouched too. Renaming them would break compilation rather than fix it. The only imports to change are the true support-library ones: annotation, design AppBarLayout, v4 Fragment, ContextCompat and ViewPager, and v7 RecyclerView and LinearLayoutManager. Each maps to its AndroidX or Material counterpart.

For the player calls, I replace onBackPressed, hideActionBar and showActionBar one for one on ContextUtils. This assumes ContextUtils exposes hideActionBar and showActionBar with the same signatures and the same boolean return from hideActionBar. The sibling files only show onBackPressed and onPageHidden, so I still need to open ContextUtils and confirm those two methods exist. The ordering in handleBackPressed has to stay put, because GovUnityFragment documents that the player's own handling must run before the inline close. The tag logic also stays as it is, so the action bar is only restored when this fragment was the one that hid it. One edge case is a null tag if the close path runs without an open. That risk exists today and this work leaves it alone.

For verification, the key check is that the fragment compiles against the new dependencies. I'd also check manually that the status bar font flips between day and night mode, that back closes fullscreen before the inline player and only then pops the page, and that the action bar comes back after closing the inline video.